In GroundStreamerView, the teardown that ends the animation and clears the streaks is written out twice, once in stop() and once in onDetachedFromWindow(). The two copies can drift apart. A single shared teardown is wanted, with behaviour unchanged, including no re-entrant stop and no removeView during detach.

Right now stop() returns early unless running is true. It then sets running to false, strips the animator's listeners before cancelling it so cancel cannot call back into stop, nulls the animator, clears streaks, invalidates, and after that detaches the view from its parent. onDetachedFromWindow() repeats the same teardown under a running check, but it must not invalidate or remove the view, because the parent is already detaching its children at that point. I'll move the common part into one private method that ends the animation and drops the streaks and leaves the view in place. Both callers will use it. stop() keeps its own invalidate and its parent removal.

The order stays the same. running is cleared first, so the detach that removeView triggers finds it false and does not tear down again. Listeners are still removed before cancel. I'm doing the same in GroundStreamerView2 with its particles. A test should probably check that stop detaches the view once, and that detaching while it runs leaves no animator and no streaks.